The game user manager is built today with only the platform client and its session ids, so it has no way to log events, reach the user agent, or read the SDK's remote configuration. Game user handling needs to be able to act on server-provided SDK settings and user state. That config must be fetched once the network session exists, because the session sets up the GraphQL client used for the fetch.

Right now NetflixPlatformFactory creates AccountSession, CacheAgent, UserAgentImpl, DiagnosticsAgent and then GameUserManagerImpl with just platformClient and userSessionIds. Nothing in the agent list loads SDK configuration. I'm adding a ConfigAgent that takes platformClient plus a dependency list holding networkAgent, so it only runs after the session is up. The session is what sets up the GraphQL client the config fetch uses. I'll leave a comment at the construction site explaining that ordering. Declaring the dependency explicitly is better than leaning on list position, which could be reordered without anyone noticing.

GameUserManagerImpl then takes clLogger, userAgent and configAgent through its constructor rather than looking them up at runtime. That means its constructor signature changes in another file, and any other place that builds it probably needs updating too. configAgent also has to be registered in the agent list next to cacheAgent so the platform starts it. A test should check that the config agent doesn't start before the network session is ready, and that the game user manager receives the config it loads.